The window-drag gesture listeners refer to the transaction type as `SurfaceControl$Transaction`, which is not a valid Java source reference to the nested class. As a result these sources do not compile. They should use the proper nested-type form so the package builds again.

In this listener's update callback, a transaction is acquired from the handler's `mTransactionPool` only when neither `mCanceled` nor `mCancelMoveAnim` is set. Both the import and the local variable use `SurfaceControl$Transaction`. In Java source, a nested class has to be written as `SurfaceControl.Transaction`, and the outer type has to be imported. The `$` name is probably not resolvable in source, so the file fails to compile. The fix is to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction`.

I considered importing `android.view.SurfaceControl.Transaction` directly so the short name `Transaction` could be used. I chose the qualified form because sibling listeners already import `SurfaceControl` itself for their leash fields. The qualified form also keeps one consistent spelling across the package. The same substitution is needed in the other numbered listeners, covering fields, constructor parameters, pooled locals, and any `new SurfaceControl.Transaction()`. Where `SurfaceControl` is already imported, the redundant `$` import simply goes away. The runtime logic, including the cancel checks and the leash validity guard, is untouched. A successful compile of the package is the main check.